The device binding remote calls give back a result type that carries only the success value, so the specific failure reason never reaches callers. Binding results should also state a typed device binding error, so that start, complete and key lookup failures can be handled precisely.

Today the Retrofit interface DeviceBindingService overrides the SafetixDeviceBindingRemoteDataSource methods startDeviceBinding, completeDeviceBinding and getDeviceKeys. Each returns BaseResult<*>, which has a single type parameter. BaseResult is gaining a second type parameter for the error, and the data source contract becomes BaseResult<Response, DeviceBindingError>. The service's overrides no longer fit that shape, so they have to follow. I give them BaseResult<*, *> and keep the star projection used before, rather than repeating the concrete response and error types here. The repository already narrows the concrete types through the data source, and PlayIntegrityTokenProvider.getToken moves to BaseResult<*, *> in the same way.

Whether Kotlin accepts star-projected overrides of the more specific interface return types, and how the call adapter builds the error side, both still need a look. The remote data source, TMAuthentication imports and other users move over to the new BaseResult package too. A test should confirm that each endpoint's failure arrives as a DeviceBindingError and not as an untyped failure.